The view-binding code in the base module looks up view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. These references do not resolve, so the bindings fail to compile. Every lookup should use the standard resource ID class.

This binding's `bind` method sets `id` from `R.ViewIds.rlContainer`, then `R.ViewIds.tv_user_setting_build_version`, then `R.ViewIds.txvTitle`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first miss, so the exception names that view. Android generates view IDs in the nested `R.id` class. A `ViewIds` member is probably not generated at all, so the cause is a wrong class name rather than wrong logic. I could add a `ViewIds` alias, but that would be a nonstandard extra, and every other binding expects `R.id`. Pointing the references at `R.id` is the direct fix.

The same mistake appears in many other files: view bindings, data-binding `sViewsWithIds` tables, ButterKnife `_ViewBinding` classes that import `R.ViewIds`, and `@BindView` annotations. All of them must switch together, including the imports, which become `R.id`. The order of the checks and the error reporting stay as they are. A test should inflate the logout item layout and confirm that `bind` resolves all three views. It should also confirm that when one of them is missing, the error names that view.